Screens read id-named views such as rvMessages, layoutNewMsg and layoutRootInner from the top-bar recycler binding. Today these fields are never filled in, so the views are missing. The binding should expose them, pointing at the same views the base binding already receives.

Right now the TopBarBinding2 constructor passes bindings[9], [0], [1] and [14], plus the two TextViews, to the RecyclerBaseBinding2 constructor, which stores them under generic names: listView, middleLayout, topLayout and so on. It also sets its own list field from bindings[14]. The screens, though, read views by their id-style names. The base class is gaining mutable fields for those names, and each concrete binding is responsible for filling them. If this binding leaves them unset, they are null.

I am assigning them directly in the constructor, right after super. rvMessages takes bindings[14], the same element as list. layoutNewMsg takes bindings[9] and layoutRootInner takes bindings[1], matching the casts already passed to super. I am not changing the base constructor's signature, which would force every subclass to change, nor renaming the existing final fields. The same pattern probably applies in the sibling bindings, such as the chat, browser and bottom-sheet bindings.

A test should inflate this layout and check that each new field is non-null. It should also check that rvMessages is the same instance as list, and that layoutNewMsg and layoutRootInner are the same instances as the constraint layouts the base binding holds for slots 9 and 1. That catches a swapped index, which would still compile.